Other parts of the app call the browser helper with names and argument shapes it does not offer. They call a plain open with a context and URL, and openUrl or open with a host, title, URL and level. The helper should accept these calls. They should route to the existing page-opening behaviour so that callers build and links open consistently.

The helper already has openPage(Context, String), which delegates to openUrl(ctx, url). It also has an overload that views a URL after normalising it with toUrl(url, "http://"). For in-app pages it has openWebPage, which takes an ActivityCallbacks host, a title, a URL and a level. Calling code that is changing alongside this uses other names: a bare open(ctx, url), and host-based openUrl and open with the four arguments. Rather than rewrite every caller to the older names, I'll add thin overloads that forward to the existing methods. Forwarding keeps the behaviour in one place and does not duplicate logic.

The new host-based openUrl shares its name with the context-based openUrl, so I need to check that overload resolution stays unambiguous. The first parameter is ActivityCallbacks and the arity differs, so it probably is. A test should confirm that open(ctx, url) behaves exactly like openPage, and that both four-argument forms reach openWebPage with the same title, URL and level.